The Wi-Fi connection helper has small readability problems that make it harder to maintain. The field holding the current network id ends in a stray double semicolon. The parameter passed to tryConnect as the pre-shared key is called "keyword", which misleads readers about what the caller must supply. The loops that log and prune saved network configurations use a bare "i" for each WifiConfiguration object, which reads like an index. I want these names and the stray token cleaned up as part of the wider tidy-up across the app, with no change in behaviour.

Today WifiConnector keeps mNetworkId initialised to -1 with an extra empty statement after it. tryConnect takes a ScanResult and a string named keyword, and it quotes that string into WifiConfiguration.preSharedKey. It quotes the SSID the same way, then reuses the network id if the device is already validly connected to that quoted SSID. Two other methods walk mWifiManager.getConfiguredNetworks(). The first logs each config with a non-null SSID, showing its networkId, SSID and status. The second skips the current network id and removes and disables any other config whose SSID equals the given one, saving the configuration after each removal. In both loops the variable is "i".

None of this is a functional bug. The trouble is that the names hide intent. "keyword" is the Wi-Fi password, and naming it so matches what the doc comment calls the key and what the password dialog feeds in. "i" in an enhanced for loop over WifiConfiguration objects invites confusion with an integer counter, especially next to networkId comparisons. I'll rename the parameter to password and the loop variables to config. I'll also drop the redundant semicolon. I'm keeping this a pure rename rather than reshaping the loops, because other files are getting the same kind of cleanup (redundant casts, "== true" checks, boolean ternaries) and mixing in behavioural changes would make review harder.

Renaming a Java parameter does not affect callers, since arguments are positional. So the call sites in the selection dialog need no edit, though I'll probably glance at them to confirm the argument passed is the entered password. Inside the loops every use of the old variable must be updated: the null check, the networkId comparison against curNetworkId, the SSID equality, both log concatenations, and both removeNetwork and disableNetwork. Missing one would not compile, which protects the rename. The order of removeNetwork, disableNetwork and saveConfiguration stays as it is.

Since behaviour is unchanged, tests should simply confirm nothing moved. The quoted SSID and preSharedKey built from the argument should be unchanged. An existing connected network id should still be reused when the SSID matches. Configs sharing the target SSID but with a different network id should still be removed, and the current one kept.